On the multiple-choice question screen, pressing Next after picking an answer, or tapping Next several times quickly, makes the quiz advance more than once. It can skip questions or open an extra screen. Each question should move on exactly once, whether the user answers or skips.

Today the Next listener always creates a Handler and schedules the move to the following question after the same delay used after a choice. Nothing checks whether a move is already queued. Picking a choice already queues one and sets `answered` to 1, so a later Next press queues a second one. Two quick Next presses do the same thing. I will keep a private `advancePending` flag on the activity. The Next listener returns early when either that flag is set or `answered == 1`, and otherwise sets the flag before scheduling. The flag is cleared where the next question is reset, next to `answered = 0`, so the following question can be skipped normally. Checking `answered` covers the answer-then-Next case, and the new flag covers repeated Next taps.

The test should pin down that clicking `btnSuivant2` after choosing an answer leads to no extra started activity beyond the expected second screen.